The project defines its own callback interfaces, ActionCallback, ComparatorFunction and ZeroArgFunction, plus a LambdaBase class. These duplicate the standard Kotlin function types. Because of that, callbacks written in Kotlin can't be passed straight into Java code like LanguageAdapter. I want these home-grown types retired so the code uses the standard Kotlin function types throughout.

LanguageAdapter keeps its selectionListener as an app.core.ActionCallback. The constructor receives an ActivityCallback, which today extends LambdaBase and implements ActionCallback. The cause of the friction is that ActionCallback is a one-argument function type of our own, so only classes that implement it can be stored there. I am changing the field to Function1<Object, Object> and swapping the import. I am not adding an adapter or wrapper between the two types, because that would keep the duplicate interface alive. The assignment from the constructor should still compile once ActivityCallback implements Function1 and extends kotlin.jvm.internal.Lambda.

The rename spreads well beyond this file. Transform, ContextKey, CounterAdjuster, RotaryScrollHandler and TaskLambda all have to move to the standard types. FieldComparator casts to Function2 and to Function1[], and the CoroutineContext fold signatures change as well. Every remaining user of ActionCallback, ComparatorFunction, ZeroArgFunction or LambdaBase still needs a look. A test should confirm that selecting a language still calls the listener with the chosen item.